When the menu carousel's frame images fail to load, it still draws the background and a frame from an empty list and reports itself as loaded. Instead, the menu should show its "error-no imgs" message. A missing image strip should fail visibly rather than break the screen.

Right now the loader's catch block sets isLoaded to false. After the try/catch, though, the code draws the background into screenBufferGraphics, sets isLoaded back to true without any condition, and calls drawFrame. A failed load therefore ends up marked as loaded. drawFrame also runs over frames and offsetList that are empty or only partly filled, and the paint path probably never reaches its "error-no imgs" branch. The fix is to set isLoaded to true only at the end of the try block. After that, the background is drawn and drawFrame called only when the load succeeded. Otherwise I just call repaint so paint can show the error. isLoading still goes false and loaderThread still goes null on both paths, so callers waiting on the thread finish either way.

The background may itself be the image that failed, so I skip drawing it on failure too. A test should build a carousel that points at an image strip that does not exist, wait for loaderThread to become null, and assert that isLoaded is false.